The coroutine lambda classes, ReloadSuspendLambda among them, type their continuation with the opaque name B5.d_2. That makes their constructors, the h factory and invoke hard to read and hard to match against the standard coroutine API. They should use kotlin.coroutines.Continuation, consistently across all these coroutine classes. Their behaviour stays the same.

ReloadSuspendLambda extends D5.i_2 and implements Function2. It passes its continuation to super(2, continuation). Its h method makes a fresh instance that holds the same api, manager, items and itemState, bound to the new completion. invoke casts the scope to CoroutineScope, calls h, then k(Unit.INSTANCE), and returns Unit.INSTANCE. Every one of these signatures names the continuation as B5.d_2, which hides what it is. I am replacing that type with the fully qualified kotlin.coroutines.Continuation in the constructor, in h and in the cast inside invoke. I keep the qualified name rather than adding an import so the edit stays small and alike across files. Behaviour does not change.

The base class D5.i_2 probably needs its constructor and the abstract h to accept and return Continuation too, or the overrides will not compile. That base class and the callers that construct these lambdas still need checking. The sibling coroutine classes get the same replacement, and some of them also swap a6.C_2 for kotlinx.coroutines.CoroutineScope. A build is the main check. A test could launch the reload and confirm that each start gets a distinct instance sharing the captured state.